ChooseSubscribersActivity registers its logger through an opaque call, g.a.i.a.a().a(...), which is hard to read. Other activities are moving to the project's readable logging entry point. This screen should do the same, so that logger creation reads the same way across the app.

Right now the ChooseSubscribersActivity constructor calls g.a.i.a.a().a("ChooseSubscribersActivity") and throws away the result. From the name alone it is unclear what that chain does. Sibling screens like ChooseCouponActivity, InAppActivity2 and DWallActivity are being switched to LoggerFactory.getInstance().getLogger(name), so I'll do the same here. The goal is a readable, consistent call, not new logging behaviour. I'll import app.download.logging.LoggerFactory and make the same single-call replacement.

I'll keep the return value discarded and the name string exactly "ChooseSubscribersActivity", the same as ChooseCouponActivity keeps its discarded call. Holding the logger in a field would change the class shape, and that is beyond this step. I probably should confirm that getLogger under a given name behaves like the old call, for example registering or caching the logger, so nothing that depends on that side effect breaks. A test should pin that constructing the activity asks LoggerFactory for a logger named "ChooseSubscribersActivity".